The core JSON helper file does not compile: `String.fromJson()` builds its Moshi adapter type from `TypeToken`, but the name is not resolved there (and the same gap seems to exist in the rvc and push modules). Also, `fromJson` should stay inside the module, not be public SDK API.

Today `String.fromJson()` is a public inline reified function. It creates a Moshi instance with `AnyAdapter` and asks for an adapter keyed by `object : TypeToken<T>() {}.type`, so that the anonymous subclass keeps the full generic type of T. `TypeToken` is not imported, so the build fails. Gson's `com.google.gson.reflect.TypeToken` is the class this pattern expects, so I import it. I keep the existing approach rather than switching to `Types.newParameterizedType`, because the reified token keeps nested generics without extra code. The rvc and push impl files use the same pattern and need the same import.

I also make `fromJson` internal. Its body is inlined into callers, so as a public function it would place the anonymous `TypeToken` subclass and the Moshi setup into client code. It would also probably make Gson a dependency that SDK users see. I still need to check whether any other module calls `fromJson`, because those calls will stop compiling. `toJson` stays public. A test should parse a nested generic type, for example a list of maps with mixed values, and confirm the values go through `AnyAdapter`.